Each time one of these fragments resumes without its view being recreated, another back-press callback is registered with the activity's dispatcher. The fragment ends up holding several live callbacks for one view. Each resume should leave exactly one active back handler per fragment, so back presses behave predictably.

Right now ZenreNexFragment's onResume calls addCallback(viewLifecycleOwner, ZenreNexBackCallback(this)) every time. The comment there admits it is added on every resume. Tying it to viewLifecycleOwner only cleans up when the view is destroyed. A pause and resume with the view still alive, for example after returning from a dialog or another activity, therefore stacks a new callback on top of the old ones. The same pattern appears in TokenInfoFragment, TokenChangePinFragment, FormsLandingFragment, ProductDetailsFragment and the other fragments, so I fix them all the same way.

I keep the latest callback in a nullable field and call remove() on it before adding a fresh one. Registration stays in onResume and still uses viewLifecycleOwner, so destroying the view still cleans up. I could move the call to onViewCreated instead, but that changes when the callback is attached, so I leave the timing alone. A test should pause and resume while the view is alive, then assert that a single back press runs the handler only once.